The background sync service in the Android app misbehaves when things go wrong. When an upload of offline association data, or a fetch of whitelisted or unassigned devices, throws an exception or has no usable response, the service immediately retries the same work from inside its error path. This can loop and drain the battery. Compiled database statements are also left open, and the wake lock can be released more or fewer times than it was acquired. On failure the service should report the failure and stop, leaving retries to the next scheduled run.

Right now the offline-association upload method, in both its catch branch and its else branch, calls getUploadOfflineAssociationDataResponse() again and returns that result. The whitelist and unassigned-device handlers do the same thing in their catch blocks: they call setWhiteListDevicesResponse(getWhiteListDevicesResponse()) and setUnassignedDevicesResponse(getUnassignedDevicesResponse()). These methods return booleans, so the cheapest fix is to return false where the recursion is today. A retry counter would be the other option, but it adds state to an IntentService that is already rescheduled from outside, probably by an alarm or job. So a single failed attempt just ends the run. A persistent error, such as a malformed payload, can then no longer recurse until the stack overflows or the device stays awake.

The SQLiteStatement objects compiled for the bulk inserts are never closed, so I close them. In the whitelist path the close goes in the finally block next to endTransaction, so it runs even when an insert throws. In the unassigned path it goes after the loop and before setTransactionSuccessful. I should check whether the exception path there also needs a close. The wake lock is created in onCreate, and I mark it non-reference-counted. Then one release() undoes any number of acquire() calls and does not throw when the counts get out of balance. A test should pin down that a thrown exception or a null response makes each of these methods return false exactly once, without calling the fetch again.